The newcomer reward dialog is wired to the wrong pieces. Its reward data field is typed as a follow-status change event, which has nothing to do with check-in rewards. When the check-in manager reports the normal type, the dialog opens a separate reward detail screen, while the other branch opens the reward result dialog. The coin float screen also pops up after a video reward. The dialog should carry check-in settings as its reward info, send both check-in types to the result dialog, and show the video reward screen after a reward is granted.

Right now `NewcomerRewardDialog` keeps `rewardInfo` as a `FollowChangedEvent` and exposes it through the static `getRewardInfo(NewcomerRewardDialog)`. That type is a follow-change event and has nothing to do with newcomer check-in rewards. I want the field and the accessor to hold `CheckInSetting` instead, so anything reading the reward info gets check-in configuration. Whatever assigns `rewardInfo` and whatever calls `getRewardInfo` probably builds or reads a `FollowChangedEvent` today. All of that still needs a look and has to switch over with this change, or it won't compile.

In the click handling, `NewcomerCheckInManager.getInstance().isNormalType()` picks the next screen. The normal branch builds an intent to `RewardDetailActivity` from `getContextRef`, and the else branch goes to `NewcomerRewardResultDialog` from `getActivityRef`. I'm pointing the normal branch at `NewcomerRewardResultDialog` too and keeping its `getContextRef` context, which lets me drop the `RewardDetailActivity` import. I'm not merging the two branches. The `traceLabel("qruyj", false)` call only runs on the normal path, and the two paths take their context from different refs. Keeping them separate leaves that behaviour alone. One thing to check: if that context is not an Activity, starting the result dialog may need `FLAG_ACTIVITY_NEW_TASK`. I still need to look at how the intent is launched.

In the path that posts `showVideoOrInteraction(amount, unit)` after 2000 ms, the intent target changes from `CoinFloatActivity` to `VideoRewardTempActivity`. The no-animation flag and the "data" extra, formatted as "+%.1f%s", stay as they are. That means the new activity has to read the same extra key and format. Tests should check three things. Both `isNormalType` outcomes should resolve to `NewcomerRewardResultDialog`. The reward path should launch `VideoRewardTempActivity` with the expected "data" string. `getRewardInfo` should return the `CheckInSetting` the dialog was given.